Every screen decides whether a server response succeeded by comparing the error code with a bare -1, and comments keep explaining that -1 means success. Give the success code one shared, named definition so the checks read clearly and can't drift apart.

Right now the login handlers in MyOrder, for both the oauth path and the plain login path, check user.getResult_validate().getError_code() == -1. Home, Login, MyDiy, More, SharePage, UpdateManager, Cart, CommentPub and other screens repeat the same literal, some with == and some with !=. The meaning of -1 lives only in scattered comments. If the server convention ever changes, every site has to be found by hand, and a stray -1 with a different meaning is hard to tell apart from this one. Result already sits in the bean package and is the type most of these codes come from, so a constant on Result, RESULT_OK, is the natural home for it. I'd rather use that than a per-activity constant or a helper method on each bean.

Its value must stay -1 so behaviour doesn't change. Each file that doesn't import Result yet, MyOrder included, needs the import. The != checks have to keep their negation. A test should pin that Result.RESULT_OK equals -1, and that a login response with code -1 still calls initOrderView and saveLoginInfo.